PackageDownloader still reaches file operations through the old fileutil helpers (FileUtils and Encoding). It also reads a package's per-module resources through getModuleResources(). Other parts of the package manager and monitoring code already use the multiplatform file system API, and they read dependencies through getResources(). This split keeps the downloader tied to a file layer the rest of the code is leaving behind. I want the downloader brought in line with the rest, with behaviour unchanged. That means the same separator-joined paths, the same "resource" unzip check, and the same UTF-8 "_MD5_.dat" write.

Right now PackageDownloader does its file work through the static helpers in fileutil.io.FileUtils. It joins paths with FileUtils.getSeparator(). verifyUnzipped delegates to FileUtils.exists(path, flag). After a resource finishes, the MD5 marker goes through FileUtils.writeFile with Encoding.Utf8. When a package is queued, the downloader walks getDependency().getModuleResources().entrySet() and hands each AbsRemoteResource to downloadResource. Sibling code such as PackageStore already imports multiplatform.io.file.system.api.FileSystem and CharsetNames. ResourceInfoBuilder and DownloadMonitor are also moving to getResources() on the dependency. So this file is one of the places still holding on to the old names.

The fix is mostly a swap of names. FileSystem is a singleton, so every call goes through FileSystem.INSTANCE: getSeparator, writeFile with CharsetNames.Utf8, and exists(path, flag). The argument shapes line up one-to-one, so none of the call sites need rethinking. I could wrap FileSystem in a small local helper. But no other file here does that, and calling the shared singleton directly matches how PackageStore already reads text. The dependency accessor becomes getResources(). The loop still types each entry as Map.Entry<ModuleType, Collection<AbsRemoteResource>>, so the iteration itself stays as it is.

A few details need care. The unzip check still applies only when res.isNotModel() is true, and other resources pass without the check. The MD5 write keeps its append-style true flag and stays inside its try/catch that logs via Logger2. I still need to confirm that FileSystem.exists reads its boolean flag the same way FileUtils.exists did. I also need to check that writeFile's third argument keeps the same meaning. A test should pin down three things: a non-model resource whose "resource" directory is missing does not get an _MD5_.dat; a present one gets the unique key written in UTF-8; and every resource in getResources() gets a download request.